The Google sign-in and Smart Lock helper does not go through the public Play services API. It calls internal helpers with unclear names, builds options and credentials from positional constructors full of unexplained numbers and flags, and reads account details from single-letter fields. It breaks on any library update and is very hard to review or change. Please move Google sign-in, the hint picker and credential saving onto the documented client API. Sign-in must still report success (access token plus e-mail) or failure to the waiting screen. The same account details must still be saved to preferences.

Right now the helper assembles everything by hand. buildHintPickerIntent creates a CredentialPickerConfig and a HintRequest from positional arguments and gets its PendingIntent from an internal class, zbn. saveCredential wraps Auth.CredentialsApi.save through an unclearly named l_2 helper. signIn copies the scopes, account, hosted domain and extensions out of GoogleSignInOptions.Y, adds scopes by field name, checks the server client id through m_2, and calls the raw constructor with a version number of 3. onActivityResult reads the result through a_2 into a ResultTask and then pulls acct.d, acct.q, acct.b and so on. Success is handed to an androidx.room.k_2 runnable, and nothing here explains what that runnable does.

The reason to change it is that none of this is a contract. Every one of these names can shift under us, and the intent of each call is unreadable. The public API covers all of it. I'll use the builders for CredentialPickerConfig, HintRequest, Credential and GoogleSignInOptions. I'll use IdentityProviders.GOOGLE and IdentityProviders.FACEBOOK in place of literal provider strings, CredentialsClient for getHintPickerIntent and save, and GoogleSignIn.getClient plus getSignedInAccountFromIntent for sign-in. I could keep the hand-built option merging and only swap the constructor, but the builder seeded from DEFAULT_SIGN_IN already does that merging and validation. Copying it would just preserve the fragility. The options I'll ask for are profile, id, email and an ID token for the server client id.

I won't route success through an opaque runnable. I'll write an explicit reportSignIn that runs on the background thread. It reads the account's e-mail and, if there is one, calls GoogleAuthUtil.getToken with a "com.google" Account and the "oauth2:profile email" scope. That call blocks, which is why it stays off the main thread. It then posts to the main-thread handler, calling onGoogleSignIn(accessToken, email) or onSignInFailed when there is no e-mail or the token call throws. I capture signInListener into a local before posting so a later sign-in can't swap it out mid-flight.

Some edge cases have to hold. If acct is null, no listener is called, and the thread only starts when signInListener is non-null. RC_HINT_PICKER still falls through into the login branch. Photo handling keeps the existing rule: a null photo URL leaves the stored picture untouched. The preference keys stay the same, and "user_name" gets the account e-mail. The two save paths keep setting their Crashlytics key before building the credential. The e-mail path sets a password, and the Facebook path sets an account type instead.

Other code moves with this. saveListener becomes a SocialSignupListener documented as the contacts-requesting screen, because TaskRunnable casts it to FindFriendsFragment2 to call onGmailAuthFailed. TaskRunnable's default branch should call onSignInFailed in place of notifyResult, so SocialSignupListener needs onSignInFailed and onGoogleSignIn. TaskCompleteListener is now passed to addOnCompleteListener, so it probably has to implement the Tasks OnCompleteListener; I still need to check that. DispatchTask(16, …) now receives a Task<GoogleSignInAccount> instead of a ResultTask, and its handling needs a look too. The unused imports (CredentialSaveListener, GoogleApi, Scope, CredentialsOptions, SignInClient, ResultTask, the java.util collections) should go.

A test should pin down a few things:
- A successful login result writes each preference key from the matching account getter.
- The listener receives the token and e-mail on the main thread.
- A missing e-mail or a throwing getToken produces onSignInFailed.
- A null account calls nothing.
- The save paths build credentials with the expected id, name, password or account type.
- The hint request asks for e-mail identifiers with Google as the account type.